The checkout bottom sheet listener does not build against the current utilities. It imports a dp helper from a package that no longer fits the project's layout, and sets the sheet's peek height through an unclear method call. The sheet should open at the intended peek height again.

When the dialog is shown, the listener casts it to BottomSheetDialog and takes its BottomSheetBehavior. It then passes offset minus 24 dp, converted to pixels, to a method named D. That name is unclear, and I don't want to depend on it. The public BottomSheetBehavior API is setPeekHeight, so I call that instead. The dp helper is imported from app.common. The project is settling on a single DimensionUtil with dpToPx in app.util, so I point the import there. The crm2 handlers, which had been calling onSuccess and onFailure on a DimensionUtil, move over to ApiResult. ProductViewHolder4 also moves from toPx to dpToPx. I still need to search for any remaining references to app.common.DimensionUtil or display.DimensionUtil.

The existing comment notes that the value is negative when offset is smaller than 24 dp in pixels. I am not changing that arithmetic. I should check what setPeekHeight does with a negative argument, because it may treat certain negative values specially. A test should confirm that the peek height equals offset minus dpToPx(24), for example on a density 2.0 screen. It should also record what happens when offset is below that amount.